The activities that show vertical lists name their RecyclerView layout manager `HorizontalLayout`. That name is misleading, because the lists scroll vertically, and it breaks Java naming conventions. The variable should get an accurate lowercase name across the activities that use this pattern. Behaviour stays the same.

In MosqueLocatorActivity the mosque RecyclerView gets a default LinearLayoutManager, which is vertical, held in a local named `HorizontalLayout`. The divider decoration a few lines below is built with `LinearLayoutManager.VERTICAL`, so the name contradicts what the list does. The capitalised form also reads like a type name. The same copy-pasted snippet appears in PorulAttavanaiActivity and NotificationActivity, and probably in other activities too. I'll do a project-wide search for `HorizontalLayout` so every instance is renamed consistently.

I'm renaming the local to `layoutManager` rather than something like `verticalLayout`. That describes its role without repeating the orientation, which the default constructor already sets. It is a plain local rename, so nothing outside each method refers to it. The construction, the setLayoutManager call, the item animator and the divider all stay exactly as they are. There is no behaviour to test beyond confirming that the build compiles and the lists still render vertically with dividers.